When a task is locked or unlocked twice in quick succession, the status saved to the local task record can be the one from the later request instead of the one each request actually sent. The local record, and what screens and broadcast receivers see, should match the status each request submitted.

In TaskOperHelper, the lock request bean is filled from this.taskStatus. After the request, an AbstractRxAsyncTask loads the TaskDetail by taskId, sets its status, saves it through TaskDetailDaoHelper.updateTaskDetail, and then broadcasts. The status is read as TaskOperHelper.this.taskStatus inside call(), so the field is read when the task runs, not when the request is built. If a second lock call changes the field before the first task runs, the first request writes the second request's status. The existing comment already admits this.

The fix is to capture the status in a final local, sentStatus, right after setting it on the bean, and use that in call(). I could read it back from taskLockRequestBean, but the bean's lifetime and accessors probably need a look, and a plain local is clearer. A test should run two lock calls with different statuses, delay the first async task, and check that each update writes the status its own request sent.